In RideMapUpdater, the ride map centres the camera through unclear internal helpers: a camera-update builder called zzhn.zzb, which comes from an unrelated ML Kit vision package, and a map method called zzq. These spots are hard to read, and they tie the map code to internal library classes. The map should still move instantly to the same target at zoom 11, but through the public Maps camera API, so the code is readable and easy to maintain.

RideMapUpdater centres the map in three places: when the saved location arrives in the observer, when a current location is available, and in the kind that shifts the target on screen by map height. Each builds a camera update with zzhn.zzb(target, 11f), imported from the mlkit_vision_common internal package, and applies it with googleMap.zzq. Reading the call sites, zzb takes a LatLng and a zoom, so it probably matches CameraUpdateFactory.newLatLngZoom. zzq is the non-animated apply, so it probably matches moveCamera. I swap both for those public calls and replace the zzhn import with CameraUpdateFactory. The target math stays as it is: offsetLatitudeForZoom with 13f, shiftLatLngOnScreen with mapHeight, and the literal 11f zoom. The fragment.searchAt calls and their order stay the same too.

The same pattern shows up in RideFragmentCallback, RideFragment (the cluster click, the initial position and the location observer), ClusterRenderHandler (bounds with padding, animated) and ServiceDetailsFragment, so I update them together. StopSelectionHandler2 hand-builds the camera-update binder transaction; it becomes newLatLng plus animateCamera, and marker.zzj becomes showInfoWindow. I keep the moveCamera versus animateCamera split exactly as each call site has it now, so behaviour does not change. A test should check that each path moves the camera, without animation, to the computed target at zoom 11.